The region lookups in the upload options screen and the object detail screen store their result in a local named region1, next to a string named region. The name says nothing and is easy to confuse with the string. Rename it so the code reads clearly, with no change in behaviour.

In the upload options code, the endpoint's region string is held in region. The Region object returned by RegionsManager.getRegionByName sits in region1. That name gives no hint that it holds region metadata, and beside region it looks like a typo or a second copy of the same value. The document-preview check in the object detail fragment uses the same pattern. Both places read flags from this object: disableDeepCAS in one and disableDocPreview in the other. I want a name that says it carries region information, so I am choosing regionInfo for both. A name shared across files makes them easier to scan together.

This is a rename only. The null checks stay exactly as they are. An unknown region still keeps deep archive on offer, and it still leaves the preview area untouched. Behaviour should not change. The existing tests, if any cover these branches, need no edits and should still pass. I should still grep for other region1 uses that may need the same rename.